The render-buffer reset still resynchronises timing through a standalone global timer, and the menu builder still reads the debug switch from its old holder. Both should come from their current owners. That way a reset lines up with the client's actual clock, and toggling debug reliably shows the extra menu entries.

Right now `resetRenderBuffers` calls `Clock3.timer.reset` with the byte 223 before it clears the frame and tick timing arrays and resets the cursor. The menu-building branch checks `DebugFlags.debugEnabled` to decide whether to queue the extra entry built from `StringTable.table.get(...)`. The timing source now lives on the client as `timerSource`, and its resync call is `syncClock`. The debug flag now sits on `ScriptOps3`. If these two sites keep the old references, they probably resync a clock nobody else reads and test a flag that nothing sets anymore.

I'm only retargeting them. The byte argument 223 and every queueEntry argument stay as they are. Whatever other callers still use `Clock3.timer` or `DebugFlags` need a look so there aren't two sources of truth. A test should check two things. First, a reset leaves `client.timerSource` synced and the timing arrays cleared. Second, the debug menu entry shows up only when `ScriptOps3.debugEnabled` is true.